The storage helper that copies recovered WhatsApp media, finds SAF grants and stores the recovery flags is hard to follow. Its local names mislead: a UriPermission loop variable is called `uri`, the file being copied is `localDeleteFile`, its target is `fileDownload`, and the two URIs are `uriForFile` and `uriForFile2`. It also builds a second File for a folder it already holds, and reads a notifier mode it never uses. I want the names to say what each value is and the dead code gone, so the recovery code is easier to review and change. Behaviour, log text and stored preference keys must stay exactly the same.

This is a readability pass with no change in behaviour. The copy routine builds a `File` from `filePath` and `fileName` and turns it into a content URI through `toContentUri`. It then picks a target in a recovery directory: the voice-notes folder, a folder named after the parent, or the WhatsApp download dir. It streams the bytes through the content resolver and deletes the target if the copy fails. The names get in the way. `localDeleteFile` is really the source of a copy. `fileDownload` is the destination. `uriForFile2` gives no hint which side it belongs to. I'll rename these to `sourceFile`, `sourceName`, `sourceUri`, `destination` and `destinationUri`. The loop's `length` becomes `read`, since it holds the count returned by the last read.

The two grant scans are the worst. Both the check near the top of the file and `toContentUri` loop over `persistedUriPermissions` with a variable named `uri`, and then call `uri.uri.path`. That reads like a typo. I'll name the list `grants` and each item `grant`, and `targetUri` becomes `targetGrant`, because it holds a UriPermission and not a Uri. In the tree walk, `sourcePaths` becomes `segments` and the inner `path` becomes `segment`. This also stops the inner name from looking like it shadows the `path` read from each grant in the scan above it. `listChildDocuments` becomes `children`. The labelled `break@outer`, the `findLast` on `scanPaths` and the match on each segment stay exactly as they are.

At the far end of the file there is a string also called `targetUri`, passed to `MultiTask`. It holds a percent-encoded document-id suffix, either "%3AAndroid%2Fmedia" or the longer one ending in Media. I'll name it `documentIdSuffix`. That fits the nearby comment and avoids a clash with the UriPermission meaning above.

In the media-recovery routine, `whatsDeleteFolder2` is just `File(whatsDeleteFolder.absolutePath)`. That names the same location, so `exists()` and `listFiles()` on the original folder give the same result, and I'll drop the copy. `listFiles` the variable becomes `files`, and `insertFile` becomes `inserted` because it is a Boolean. The line `val mode = AppNotifier.DEFAULT_MODE` is never read. Reading a constant probably has no side effect, but I'll confirm that `DEFAULT_MODE` is a plain constant and not a getter that does work. After that I'll check whether the `AppNotifier` import is still needed anywhere in the file. In the four preference helpers, `ctx` becomes `storageContext`, which makes clear that it may be switched to the device-protected context.

I'm not factoring the repeated preference-initialisation block out into a helper, even though it appears four times. The task is about clarity without changing any logic, and a shared helper belongs in a separate change. I'm also leaving the log strings untouched, including "uriForFile == null" and "fileDownload is exists". Log scrapers or support scripts may match them, and changing output was not asked for. The preference names "what_scan_sp", "isWaMessageRecovered" and "unReadWaMessageCount" stay the same, or stored state would be lost. All the renamed values are locals, so no other file should need to change. `toContentUri` keeps its signature.

Tests should pin the behaviour that must not move. One case is a file under "/WhatsApp Voice Notes/" landing in the voice-notes recovery directory. Another is a file with a parent name landing in the folder named after that parent. A third is an existing destination causing an early return with no copy, and a failed copy deleting the partial destination. For `toContentUri`, a grant whose path ends with a scan path should resolve a nested file by walking the segments in turn, and a missing segment should give null. The media-recovery path should still fail with the same message when the folder is missing or empty. The preference getters should read and write the same keys after the migration to the device-protected context.